DBIntercepter.load() opens dbintercepter.properties from the classpath and never closes the stream. This leaks a file handle on every load, and it leaks whether parsing succeeds or fails. The stream should always be released once loading ends, and the current behaviour when the file is missing or malformed should stay as it is.

Right now load() declares the InputStream inside the try block and assigns it from getResourceAsStream. It then reads Properties from it (the comment says the file is read as gb2312) and builds the map. Nothing ever closes the stream, so every call holds a handle until GC, on the success path and on the exception path alike. If the resource is missing the stream is null, the read throws, the catch prints the stack trace and "Failed to load" message, and the map stays empty. That must keep working.

I'll hoist the variable above the try, initialised to null, and close it in a finally block. The null check covers the missing-resource case. close() gets its own try/catch that prints the trace, so a close failure can't mask the outcome. try-with-resources would be cleaner, but it depends on the project's Java level, so an explicit finally is the conservative choice. A test should confirm the stream is closed after a normal load and after a parse failure, and that a missing file still leaves the map empty.